The `DefaultStateFactory` modifier element in package `unnamed` currently produces a locally defined `DefaultStateNode`. It should produce the Material3 minimum-interactive node, so that any modifier built from this factory gets the library's standard minimum interactive size behavior instead of a separate local node type.

Right now `DefaultStateFactory` is a `ModifierNodeElement<DefaultStateNode>`. Its `create()` returns a fresh `DefaultStateNode` and its `update` does nothing. Its hash code is `System.identityHashCode(this)`, which fits a singleton object. What I need is for the element to produce `androidx.compose.material3.MinimumInteractiveModifierNode` instead. The cleanest way is to change the element's type parameter, the return type and body of `create()`, and the parameter type of `update()`, then add the Material3 import. I could instead wrap or subclass the Material3 node inside `DefaultStateNode`, but that keeps a parallel local type for no clear gain.

The identity-based hashCode and the empty `update` can stay as they are, because the element carries no state. `DefaultStateNode` itself probably goes away or becomes unused, so I need to check for remaining references to it elsewhere, and check that the Material3 constructor takes no arguments. A test should confirm that `create()` returns a `MinimumInteractiveModifierNode`, and that the modifier still enforces the minimum touch target size when applied.